The audit review test doesn't exercise the app the way a manager uses it. It builds its own in-memory database, logs in through a fixture, sets the navigation graph by hand and fires the audit-date click action directly with hard-coded route arguments. Because of that, a broken menu entry, a missing Review tab or a dead branch row would all go unnoticed. The test should start from the real app start, log in as the stub server's manager and reach today's Kollupitiya store audit review by tapping. It should then check that the day's items from the server are listed and numbered in the server's order.

Today the test sets up almost everything itself. It creates a Room in-memory `AppDatabase`, clears the fixture preferences before and after, logs the manager in with `StubServerFixture.logIn`, and builds a `TaskRepository` to get the expected task names through `getGeneratedTasks`. It then puts `AppNavigation` into a Hilt activity with its own `NavHostController`, invokes `ActionPlanClickAction` with layer 4, "S001", "Kollupitiya+Store" and branch 1, and asserts the route string and the "Kollupitiya Store" title. So it proves that the approve route renders the items, but nothing about how a manager gets there. The breadcrumb and arguments are whatever the test passes in, not what the app produces.

I want the path to come from the app itself. `Semantics.logInFromStart(StubServerFixture.MANAGER)` gives me an activity that went through the real start and login. From there I tap Checklists, Store Audit, Review, Kollupitiya, and finally the audit row for today, which I match by "AUDIT". Once that works, I no longer need the database, the repository, the hand-built nav controller, the route assertion or the `@After` cleanup. I'm assuming `logInFromStart` handles its own state; I should check that it clears preferences the way the old teardown did.

For the expected list, I go to the stub API directly rather than through `TaskRepository`. I call `getInstancesByBranch` with branch 1, layer 4 and today as both start and end dates, sort by `definition.order`, and map to `taskName`. This keeps the oracle independent of the repository code the screen itself relies on. Sorting by order states "the server's order" explicitly instead of trusting whatever order the response comes in. I also tighten the sanity check from non-empty to exactly two items, so a fixture change that empties or grows the day gets noticed.

Tapping needs some care. A date row merges its texts into one node, so I match on "contains" rather than equality. The node holding the text may not itself carry the click action, so I walk up the parents with `generateSequence` until I find a node whose config contains `SemanticsActions.OnClick`, and click that. Before each tap I wait until some node's text holds the target string, since every step probably loads data or navigates. I read texts from `Semantics.allWindows()` instead of the activity's root alone, in case a step opens a dialog or another window. The risk is that "Review" or "Kollupitiya" also appear elsewhere, such as in a breadcrumb. Taking the first match is fine as long as the screens are unambiguous when the tap runs, but if a tap lands wrong, this is where to look.

The final checks stay close to the old ones. I wait until every expected name is on screen, then require that each name is directly preceded by its number, "1.", "2." and so on, in sorted order. I add the full text dump as the assertion message, so a failure shows what the screen actually listed.

The test name and doc comment should describe the tap path, not the click action. The imports shrink to the semantics types, the fixture, the DTO, `runBlocking`, `LocalDate` and the JUnit and Robolectric basics. The screen qualifier `w411dp-h891dp` stays, so the layout matches a real phone and the rows are reachable without scrolling.